The recommended-game model in the welfare center is named WelfareCenterRecommendGameModel, which does not match the DTO it is mapped from, WelfareCenterRecommendGameGameDto. Its name should follow the DTO naming, and every consumer should keep compiling and behaving exactly as before.

The icon view holder binds a WelfareCenterRecommendGameModel, and the same type runs through the adapter, the more-game holder, the sign-in gift component, the list model, the pay events and the view-model extensions. The mapper builds it from WelfareCenterRecommendGameGameDto. The model type is being renamed to WelfareCenterRecommendGameGameModel to mirror that DTO. The store order model is being renamed the same way, from StoreItemOrderModel to WelfareCenterStoreItemOrderModel, so other models probably follow this convention too.

I could keep the old name as a typealias. A clean rename avoids two names for one type, so in this holder I only change the import and the type of bind's parameter. The bind logic stays as it is, including the 8 dp rounded icon. The blank line after the import also goes, as it does in sibling files. Every remaining reference needs a project-wide search, including tests and any ViewModel code not yet touched. A compile of the module plus the existing adapter and view-model tests should confirm that nothing changed in behaviour.